When a news page's view is destroyed and recreated while the page itself stays alive, as on a return from the back stack, the old news list controller stays subscribed. Its feed-refresh, visible-indexes and external-URL subscriptions keep running, and it keeps listening to the page's layout styling flow. Each time the view is recreated, another listener piles up. A recreated view should replace the old list cleanly, leaving no subscribers behind and no extra flow collectors.

In News3000Fragment, the subscriptions on newsListController's observables (requestFeedRefreshObservable, externalUrlOpenObservable and the visible-indexes subscription that posts impression beacons) all go into disposeBag. That bag lives as long as the fragment, not its view. The controller also gets the fragment's lifecycleScope, so whatever it collects from the styling controller's layoutOutput runs until the fragment dies. onDestroyView calls viewDidDisappear and nulls the binding, but the old controller stays attached. A detach/attach cycle therefore builds a new controller on top of the old one.

I'll add a viewDisposeBag for the view-bound subscriptions and clear it in onDestroyView. I won't dispose disposeBag there, because it probably also holds fragment-lifetime work that must survive view recreation. I'll also pass viewLifecycleOwner.lifecycleScope as the controller's scope, so its coroutines are cancelled with the view. Clearing rather than disposing matters, because the bag must accept new subscriptions when the view comes back.

The test detaches and reattaches the front page with commitNow. It then checks two things. First, the layoutOutput MutableSharedFlow's subscriptionCount returns to its earlier value. Second, none of the old controller's three subjects still has observers. Reaching the private newsListController field and the styling controller keyed by group id and position is clumsy but pins exactly the leak.